This file of composables no longer builds against the rest of the project. Every composable takes the concrete composer implementation instead of the `Composer` interface, so callers holding a plain `Composer` cannot invoke them. The bare `MutableState` casts lack type arguments. The file still refers to a helper object, to shape constant names and to restart-lambda classes that have since been renamed elsewhere, and several helper objects it uses are never imported. The file should compile cleanly against the current helper names and accept any `Composer`, with no change in what gets composed.

Right now every composable here (MeteorographTheme, EventChip, PhototimeEventPanel, PhaseStrip, ConfirmButton, GoldenHourWeek, LazyList, LaunchedEffect, UpdateListenerEffect, MapClickListenerUpdater, LevelDialog, ModeToggleCard, SharedItem) declares its composer parameter as ComposerImpl. The bodies only call startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, endRestartGroup and similar methods. UpdateListenerEffect also reads the applier. As far as I can tell these are all part of the Composer contract. Pinning the implementation type forces every caller to downcast, so I am widening each parameter to androidx.compose.runtime.Composer, which the file already imports. The properties `skipping` and `applier`, and the call `isSkipping()`, still need a check against the interface. If any of them exists only on the implementation, that call site has to change too.

The saveable-state locals are cast with `as MutableState`, and that names a generic interface with no type argument, which Kotlin rejects. I could write `MutableState<Any?>` at each of the nine casts. A private typealias is less noisy and keeps every call site as it is, so I am dropping the runtime import and aliasing MutableState to `MutableState<Any?>` inside this file. The alias is private, so it cannot clash with other files.

The helper object called UiHelpers no longer exists under that name. Its rememberSaveable, painterResource and rectangle-shape members now live on Shapes, and the constant is RECTANGLE instead of RECTANGLE_SHAPE. I am updating every rememberSaveable call in MeteorographTheme, the painterResource calls in GoldenHourWeek and ModeToggleCard, and the rectangle uses in EventChip, ConfirmButton and ModeToggleCard. The integer arguments (48, 6, 0) and the resource ids stay exactly as they are, so behaviour should not move.

The restart lambdas passed to updateScope have also been renamed. PhototimeEventPanel and ModeToggleCard use PanelRestart, which becomes EventPanelRestart. LevelDialog uses IndexedRestart, which becomes LevelDialogRestart. The constructor argument lists and the trailing discriminator values (1, 0 and 11) do not change. I need to confirm that the renamed classes still dispatch on those same discriminators. Otherwise a recomposition could call back into the wrong composable.

Several names the file uses were never imported: UiNodeSetters, Paddings, Texts and FontWeight are all referenced in the bodies. Rather than rename every call site, I am adding import aliases that map the short names onto NodeSetters, PaddingModifiers and TextDisplay in this package, and importing compose's FontWeight. I am also aliasing IconDefaults as VectorDefaults and SolidColor as SolidColorBrush, and importing ImageVector. Those are probably used further down in the file and still need to be checked. FontWeight.BOLD and FontWeight.REGULAR need confirming against whatever FontWeight now resolves to, because compose's own class spells these differently. The other files that own Shapes and the renamed restart classes have to land together with this one.

For testing, the first check is simply that the module compiles. Beyond that, a composition test should render MeteorographTheme and LevelDialog through a plain Composer. It should then force recomposition of the scopes that call updateScope and confirm the correct composable re-runs with its original arguments. Restoring saved state should hand back the same values through the aliased MutableState casts.